Buying credit through the app store's in-app billing does not actually top up the account. Once the store takes payment, the purchase is saved on the phone and a "recharge successful" toast appears, but the billing server is never told, so the balance stays the same. Each stored purchase should reach the billing server, which checks it with the store and credits the product's amount. The user should see success and a refreshed balance only once the server has credited it. A purchase the server could not take, for example while it is down, should go again at the next registration.

Today, once the store reports a paid purchase, AppPurchaseAmountFragment saves the token and product id through DataHelper.insertInAppPurchase and straight away shows R.string.recharge_has_been_sucessful. Nothing reads that table afterwards, so the toast is false: the saved purchase never leaves the phone and the switch's balance never moves. RechargeHelper already talks to the billing server for card and transfer recharges through RechargeTask. That code uses the nonce round trip (requestNonce, computeMd5, parseServerResponse), so a new request of type "inAppPurchase" fits next to it, carrying purchaseToken and productId.

I do not want to route this through RechargeTask. It is an instance AsyncTask tied to a RechargeHelper built around a screen's Context. The sending has to start from two places: from the fragment right after a paid purchase, and from DialerService once registration succeeds, where there is no screen. So I am adding a static entry point that takes any Context, keeps only the application context, and reads the user name and password from the "MobileDialer" preferences. It builds the endpoint from SIPProvider.getStunInfo().billingUrl plus "api/addFundAPI.jsp?". The work runs on one shared single-thread executor. The fragment and a registration could both trigger a run at almost the same moment, and running them one after the other means the same stored token is not posted twice in parallel. The second run only sees what the first left behind.

Inside a run, I copy the rows from getInAppPurchases into a list and close the cursor before any network call, so no cursor stays open during slow HTTP. Each purchase counts as taken only when the reply's first field is "118". A missing nonce, any exception, or any other code returns false, and that row stays stored for later. A taken purchase is deleted with deleteInAppPurchase. Then, on the main looper, the success toast is shown and the dialer GUI intent with "start_registration" is broadcast, as after a card recharge, so the new balance is fetched.

In DialerService.onRegistrationChanged, when SIPProvider.registered is true, I post to mainHandler, check hasInAppPurchases, and only then start a run. The refresh that follows a credited purchase causes another registration. By then the row is gone, so the check stops it there and no loop forms. A failed purchase triggers no refresh, so it simply waits for the next real registration. The fragment drops its early toast and calls the new method instead, and its doc comment should now say the row is kept until the server has credited it.

Some edge cases remain. Empty credentials or an empty billing URL just make the request fail, and the row is kept. If the server credits a purchase but the reply is lost, the row stays and is sent again. Whether the server refuses a repeated token still needs a look on the server side. I am leaving the product-to-amount mapping to the server, as described above.

The billing test should pin down three things. First, an unpaid click still shows R.string.purchase_not_paid and stores nothing. Second, after BillingStore.setPaid("credit_5") a click eventually shows the success toast, the switch account for alice reads "15.00", and the table is empty. Third, a purchase inserted by hand, standing for one the server missed, is sent once DialerService registers. The test should wait until ITelMobileDialerGUI.balanceText reads "Balance: 20.00 USD" and check that the table is empty again.